In the attachment row's upload-progress check, the "row has no adapter position" test compares against a bare -1. That magic number hides what the condition means and can drift from the framework's definition. It should read plainly and follow RecyclerView's own sentinel, with no change in behavior.

The progress update in AttachmentViewHolder moves the determinate bar only when all of these hold: the message is uploading or UploadManager reports the id in progress, the id matches this holder's message, the holder has an adapter position, and progress is at least 0. The position test compares getBindingAdapterPosition() against a literal -1. That is the value RecyclerView uses for "no position", but the literal doesn't say so, and the `progress > -1` right next to it makes the two -1s easy to confuse.

I'll compare against RecyclerView.NO_POSITION instead. That means importing androidx.recyclerview.widget.RecyclerView. The constant is -1, so behavior is identical, including the recycled-holder case where the position is unset. I'm leaving `progress > -1` alone because it is a progress bound, not a position. Nothing new needs testing. Existing coverage, if any, should still show that an unbound holder ignores progress updates.